The statistics code that compares two battery readings is hard to follow because its names do not match what callers actually pass. The parameter called the "last" state gets the reading just taken, and the "current" one gets the state saved at the previous check. Several locals, such as a file variable called "lifestats" that also holds the normal-stats file, and a bare one-hour number, mislead in the same way. I want names and comments that say what each value really is, with no change to how samples are accepted, computed or stored.

Today `isValidSample(lastState, curState, startTime)` and `recordSample(lastState, curState)` read as if the first argument is older. The doc comment adds to that by saying the later state must be newer than startTime. The battery info thread passes its freshly read state first and the state deserialized from "lastbattinfo" second. So "lastState" is really the new reading and "curState" is the saved one. The logic works: the new level must be strictly below the saved one, and the rate `(saved - new) / (new.timestamp - saved.timestamp)` comes out positive while discharging. But anyone reading `(curState.levelPercent - lastState.levelPercent) / (lastState.timestamp - curState.timestamp)` would think it is inverted.

The root cause is that the names describe time order while the values are defined by where they come from. There are smaller problems of the same kind. `loadStats` takes a "type" that is actually the plugged value. The loader names the file it reads "outputFile". Both the loader and `saveStats` call their File "lifestats" even when it points at "normalstats". The flush check compares against a raw 3600000. The ModeException comment has its cause and effect reversed: the exception is unchecked, which is why it is not declared.

The code itself suggests another fix: swap the argument order so the names become true. I won't do that. It would mean flipping every comparison and the rate formula, and changing every caller. One missed sign would quietly corrupt the rolling averages. Renaming the parameters to `newState` and `savedState`, which describe where each value comes from, keeps every expression the same. For the hour, I'll use `DateUtils.HOUR_IN_MILLIS`, which is the same value, so the `>` test does not change. That also makes the "3600000 ms is one hour" remark unnecessary. The "lifestats" and "normalstats" strings stay exactly as they are, because they are persisted file names and preference keys.

Every edge case has to come through unchanged. The level check stays strict, so equal levels are rejected. The 9.5 and 90.5 bounds stay inclusive on both states. The saved timestamp must still be strictly after startTime. Equal timestamps still give an infinite or NaN sample. `battdelta` still truncates toward zero. Stats are still picked by the new state's plugged value, with only AC selecting life stats. I'm changing only parameters and locals, not fields like `lifeCache`, so the serialized form of StatsStore should not be affected.

The thread that calls into this should rename along with it. Its field becomes `newState` and its local becomes `savedState`, so the call sites read the same way as the signatures. The service field holding the store, now `guard`, becomes `statsStore`. Every place that touches that field needs updating, including the phoneHome call. Because `isValidSample` is public static, I still need to search for any other callers and check the order they pass arguments in. The doc comments should then describe the new and saved roles rather than earlier and later.

Tests should fix the behavior in terms of the new names. `isValidSample` should accept a new level below the saved one and reject equal levels. It should reject a saved timestamp equal to startTime, accept levels at exactly 9.5 and 90.5, and reject a status or plugged mismatch. It should also reject a charging status. For `recordSample`, a test should check three things: a discharging pair stores a positive rate under the right key, AC goes to "lifestats" with a matching "_count" entry, and a 1.8-point drop stores a `battdelta` of 1. The flush path should save when forced or when more than an hour has passed. It should not save when exactly an hour has passed.